Closing the OK-code field throws a NullPointerException when its inner panel has no border. This can happen under Synth, where the panel keeps whatever border the UI gives it, which may be none. Closing the field should work either way. A panel with no border should count as having zero insets, so the closed width is just the button width.

Right now `setOpened(false)` builds the closed size from `mButtonSize.width` plus `mPanel.getBorder().getBorderInsets(mPanel).left` and `.right`. It calls `getBorder()` twice and never checks for null. The comment above it even says the panel must already have a border. `OKCodePanel.updateUI` returns early when the UI is a `SynthUI`, so the panel keeps whatever border the UI gives it. If that is no border, closing the field throws. I could install a border unconditionally, but that would override the Synth look, which the early return is there to respect. So the null case belongs in `setOpened`.

My plan is to read the border once into a local. If it is null, I use `new Insets(0, 0, 0, 0)`. Otherwise I call `getBorderInsets(mPanel)` a single time and add that object's `left` and `right` to the button width. The closed height stays `mButtonSize.height`, and the preferred and maximum sizes are set as before. I will reword both comments, the one in `setOpened` and the one in `updateUI`, so they no longer state the border as a requirement. This probably needs `Border` and `Insets` imported, so I will check the imports. A test should create the panel with no border and call `setOpened(false)`. It should check that no exception is thrown and that the preferred width equals the button width. A second case should check that a 2+2 inset border still gives button width plus 4.